On the tools screen, pulling to refresh leaves the spinner running forever when the tools list request fails, so the user cannot tell the attempt is over. A failed fetch should stop the indicator and keep whatever list is already showing.

Right now the tools error listener only logs the error message and does nothing else, so `activity.refreshLayout` is never told to stop refreshing after a failure. It also implements Volley's error callback under unclear names (`x`, `a`, `ad`) and logs through `LogUtil`. I want it to implement `Response.ErrorListener` with `onErrorResponse(VolleyError)` and log through `AppLog`, matching the other listeners that move the same way. Then I call `setRefreshing(false)` right after logging. The success path in `ToolsResponseListener` needs the same call at the start of `onResponse`, otherwise the spinner still only stops in one case.

I leave the shown list alone on error, as the class comment promises. I update the comment to say the indicator stops. I skip a toast because the cached list is still usable. A test should fire an error into the listener and check that the layout is no longer refreshing and the adapter data is unchanged. A second test should check that a success response stops it too.